Game types are still picked with raw integers such as 6 for Sâm or 11 for Xóc Đĩa, in the client code and in the stage tests alike. A reader has to remember the mapping, and a wrong number fails silently. Every game-type check and assignment should name the game it means, so the code reads correctly and a typo is hard to make.

Right now XamStageTest sets screen.game.gameID = 6 before entering the room, and the client code compares against bare numbers too. ArrayCard checks 1 or 6 for the two table rows. ListernerServer uses 11 and 9 in rutGon, a long chain of ids for the MAX = 2 branch, and 0 through 11 in the invite-name switch. Nothing in the literals says which game is meant, and the comments even restate the numbers ("gameID 11", "games 1 and 6"). I am replacing every such literal with a named constant from a shared GameID holder in statics, covering PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XIZACH, POKER, CHAN, MAUBINHNHANH and XOCDIA.

I am using compile-time int constants and not an enum. That keeps gameID an int, keeps the switch cases legal and leaves the wire values alone. Each test file needs only the import and a swapped assignment. For the Sâm test that is GameID.XAM, which has to equal 6 for behaviour to stay the same. The existing stage tests should keep passing, though that does not confirm each constant maps to its old number.